The boolean parameters of the save path in the parameter base service carry misleading names. They are called reboot and reconnect, and the comment on the public saveParameters entry point says that saves "request both reboot and reconnect". The business subclass uses the flags for something else: the first one decides whether parameters get reloaded after a commit, and the second decides whether handlers are notified of the changed params. The implementation also names the first flag redo. Anyone reading the base class will expect a device reboot or a reconnection, and that is not what happens. The names and the comment should describe what the flags really do, and behaviour should stay exactly the same.

Today the abstract saveParameters(RemoteDeviceBean, List<Param>, boolean, boolean) declares its two flags as reboot and reconnect. The protected overload that resolves the target device has the same names. That overload uses the connected machine's RemoteDeviceBean when there is a connected machine remote, and otherwise the configuration's current remote device. The public saveParameters(List<Param>) passes true, true and describes this as rebooting and reconnecting. The only implementation I'm touching here is ParamBusinessService, and it calls the flags redo and notifyHandlers. If notifyHandlers is set, it calls notifyHandlers(false, changedParams). If redo is set, it calls loadParameters() and checks the result against LOAD_OK. So the first flag means "reload" and the second means "notify handlers". The base-class names are simply wrong.

I'll rename the flags to reload and notifyHandlers everywhere in this chain: the abstract declaration, the device-resolving overload, and the subclass override, where redo becomes reload both in the signature and in the if condition. I'll also rewrite the entry-point comment so it talks about a reload and the handlers' notice. Java parameter names are not part of the signature, so no caller or override will break. Because of that, renaming is enough. Introducing an enum or a flags object would cost more than it gives for two booleans that already have a fixed meaning. Other subclasses of ParamBaseService, if any exist, probably still use the old names and need a look so they match too. While I'm in loadParameters, I'll rename its loadCommonParameters local to ret, because the variable also holds the result of loadSpecificParameters and the current name is misleading.

Nothing changes at runtime. A test should only confirm that saveParameters(List) still reloads and notifies. It should also confirm that loadParameters still returns the common-load result when that result isn't LOAD_OK, and the specific-load result when it is.